The view models call observable live-data methods through short, opaque names such as p, m and g, so it is hard to tell which call sets a value and which checks for observers. They should use the standard readable method names, so the clearing logic can be understood and maintained without guesswork.

In HeaderViewModel, setTitle and setSubtitle lazily create an ObservableLiveData and push the value through p. In onCleared, each field is set to null only when g returns false, and the comment says the same in terms of g. A reader has to guess that p sets the value and that g reports whether observers are attached. I map p to setValue and g to hasObservers, which fit what the comment describes.

ItemListViewModel needs the same treatment. There, m becomes setValue and g becomes hasObservers, and the comment should talk about observers instead of naming g. Behavior must stay exactly the same: a field that still has observers is kept, and one without observers is dropped. A test should check that onCleared leaves an observed title or subtitle in place and clears one that has no observers. Other callers of the short names probably exist too and still need a look.